When the voucher exchange field gets focus on the voucher list screen, the soft keyboard often does not come up as a normal text keyboard. Users can't easily type a voucher code. The field should accept ordinary text input, with email-style keys, so codes can be entered.

In the voucher list activity, the exchange branch makes exchangeButton visible and hides exchangeDiscountButton. It then focuses exchangeEditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not an input class. With the class bits left at zero, the field is effectively TYPE_NULL. Many IMEs then treat the field as non-editable or show no proper keyboard, and toggleSoftInput can't produce a usable text keyboard. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to modify.

I keep the email variation rather than switching to plain text. It probably exists to give a keyboard without autocorrect or auto-capitalization, which suits codes. The toggleSoftInput call and its comment about hiding an already-open keyboard stay as they are. That toggle behavior is a separate concern. A test should check that exchangeEditText's input type has TYPE_CLASS_TEXT in its class bits and the email address variation in its variation bits after this branch runs.